The binding classes set view text through our own TextBindingAdapter helpers. These are spread across several packages (garteto.adapters, garteto.textbinding, garteto.textadapters), and at least one uses a different method name. Text setting should go through the standard androidx data-binding adapters everywhere, so we stop keeping duplicate helpers that do the same thing in different ways.

In ActionRowBinding, executeBindings calls TextBindingAdapter.setText(this.firstTitle, primaryName) from garteto.adapters whenever bit 0x1 or bit 0x4 of dirtyFlags is set. Our adapter probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: it sets the text and skips the call when nothing has changed. Sibling bindings import the same-named class from three packages, and UserFieldBindingImpl calls setTextValue. Moving to the androidx class gives every binding one implementation. I am not writing a new shared helper because the library already ships one.

Here I only swap the import and the call. The dirty-flag check and the ViewBindings.setVisibleOrGone call stay as they are. A null primaryName must still be accepted, which the androidx setText does. The other bindings need the same change, including the background call in TextRowBinding, which moves to ViewBindingAdapter and Converters. Once nothing references the old adapter classes, they can probably be deleted. A test should check that firstTitle shows primaryName and is hidden when the name is missing.